Selection handling on the trading block entity quietly falls back when something is wrong. It assumes a sell block if the block isn't a TradingBlock, and ignores moves with no level or no offers. Those fallbacks can hide wiring mistakes, so the code should be simpler and fail visibly instead of guessing.

Right now `kind()` pattern-matches the block and returns `TradingBlock.Kind.SELL` if the block entity sits on anything other than a `TradingBlock`. `moveSelection` returns early when `level` is null, and again when `TradeOffers.forKind` yields an empty list. Only then does it wrap `selection` with `Math.floorMod`. The entity is probably only ever attached to a `TradingBlock`. If so, the SELL fallback is never right: it only turns a registration error into a block that silently sells. So I cast directly and let a wrong block raise a ClassCastException. In `moveSelection` I drop both early returns and compute the wrap inline against the offer count.

Dropping the guards has consequences I need to check. With zero offers, `floorMod` by zero throws an ArithmeticException instead of doing nothing. With a null `level`, the outcome depends on how `TradeOffers.forKind` handles null, which I still need to look at. Before this goes in, I should confirm that every caller of `moveSelection` only runs server-side on a placed block whose kind always has at least one offer. If any caller can't promise that, removing the guard turns a quiet no-op into a crash. Tests should pin down the wrapping behaviour, for example step -1 from index 0 with three offers landing on 2. They should also record what happens with an empty offer list, so that behaviour is deliberate rather than accidental.